The future-star screen can crash when its network request finishes at a bad moment or fails in an unexpected way. If the user leaves the screen while the lov lookup is still in flight, the result still comes back, touches the dialog, and tries to swap in the introduction fragment after the activity's state is saved or the activity is gone. An error that isn't a Retrofit error also brings the app down. What I want is for leaving the screen mid-load, and any kind of request failure, to pass quietly without a crash. Valid responses should still show the introduction as they do today.

Right now the activity calls `service.findByLovType(...)`, observes on the main thread, and subscribes with an anonymous `Subscriber<FutureStarModel>`. It drops the returned handle, so nothing ties the request to the activity's lifetime. In `onNext` it sets arguments on `introductionFragment` and commits a replace transaction with `commit()`. If that arrives after `onSaveInstanceState`, it probably throws IllegalStateException. In `onError` it casts `e` straight to `RetrofitError` for `NetErrorUtil.tostError`, and the existing comment already notes that any other Throwable will throw ClassCastException.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`. I'll null-check it in case the request was never started. That stops callbacks from reaching a destroyed activity. It doesn't cover the window between state save and destroy, so I'll also switch the fragment commit to `commitAllowingStateLoss()`. That is acceptable here because the fragment just shows content from the response, and it's rebuilt on the next load. I considered unsubscribing in `onStop` instead. I'm not doing that because it would cancel a load the user comes back to, and nothing re-issues the request on `onStart`.

For `onError`, I'll guard the cast with `instanceof RetrofitError`. Other throwables still stop the loading dialog but show no toast. A generic message might be nicer, but I'll leave that out for now. The double `startLodingDialog` call the comment mentions is a separate issue, and I'm not touching it.

Tests should cover three things. Finishing the activity while the request is pending must not call `onNext`. A non-Retrofit exception in `onError` must stop the dialog without crashing. A response delivered after state save must not throw.